Code in the authentication module still reads location and preference values through explicit getter calls such as getPlatform(), getRegion() and getEnvironment(), and through get/set method pairs on the preference provider. Now that these types expose their values as Kotlin properties, those calls no longer fit and probably no longer compile. The navigation helper, which deduplicates locations by platform and region and filters them by selected platform and environment, should read these values as properties and behave exactly as before.

NavigationHelper walks the discovered VZCLocation list to decide the initial auth state. It keeps the first location for each distinct VZCPlatform and the first for each distinct VZCRegion, relying on HashSet.add returning false for repeats. In the other branch, it first narrows the list to locations whose platform and environment equal the selected ones, then dedupes that narrowed list by region. Every read goes through getPlatform(), getRegion() and getEnvironment() calls. Alongside this, LoginPresenter moves to property syntax for the location's platform, region, environment and regionConfig and for the preference provider. LocalPreferenceProvider becomes a public interface with non-nullable selectedEnvironment, selectedPlatform, selectedRegion, version and selectedRegionEndpoint. So I read the same values by property name. I do not keep the getter calls, because they no longer match how these types expose their data and would probably fail to build.

The logic itself must not move. I leave the set-based dedup, the first-seen ordering in the ArrayLists and the == comparisons exactly as they are, and I only switch how each value is read. Equality still comes from whatever equals/hashCode VZCPlatform and VZCRegion define. Other callers of VZCLocation outside this file may still use the old getter style and need a look. A test should pin down three things: duplicate platforms and regions collapse to the first occurrence, the environment-and-platform filter keeps only matching locations, and getInitialState returns the same states as before for these inputs.